The action bar subtitle crashes with an out-of-range array index when the current tournament type's area ID doesn't map to an entry in the subtitle string arrays, for example a negative ID. The subtitle should still render, with a sensible entry, instead of the screen crashing.

In FragmentActionBar the subtitle comes from indexing directly with CBFCompeticao.getCurrentTournamentsType().getAreaID(). For the Sub17, Sub20 and related youth types the index goes into dataTournamentsKill, and otherwise into dataTournaments. Neither lookup is guarded, so an area ID below zero, or one past the array's end, throws an ArrayIndexOutOfBoundsException while the action bar is being built. The fix I want is to clamp the index at each lookup rather than reworking how area IDs are assigned. That keeps the fix local.

For dataTournamentsKill I clamp on both sides, to zero and to length - 1, because the knockout array is probably shorter than the range of area IDs. For dataTournaments I only floor at zero. Whether large IDs can overflow that array still needs checking against the resource arrays. If either array can be empty, clamping won't help. A test should cover a negative area ID and an area ID past the end of the knockout array, and confirm the subtitle falls back to the first or last entry without crashing.